In ContributionComposables, headerContent's type refers to the swipe-refresh state by an import alias, RefreshState, rather than its real name, SwipeRefreshState. That hides which library type the lambda takes and doesn't match the declared name. The code should use the real type name so it reads clearly and searches consistently.

Right now the file imports SwipeRefreshState under the alias RefreshState, and only headerContent's function type uses it. That type is @Composable (RefreshState, Dp) -> Unit, and the lambda hands its state on to RefreshIndicator. The alias adds nothing. It just makes readers look up the import to learn the parameter is accompanist's SwipeRefreshState. The same cleanup is happening in other files too. VisibilityScope goes back to AnimatedVisibilityScope, Navigator to NavController, b_2 to CallableMemberDescriptor, and StyledTextButton to TextButton, so this file should follow suit.

The fix is to import the type under its own name and write SwipeRefreshState in the lambda type. An alias compiles to the same type, so callers, the @JvmField static field, and the RefreshIndicator call all behave the same. I'll check that nothing else in the file still uses RefreshState, or it won't compile. The only real check is that the file still builds.